The location setup screen no longer builds against the reorganised helper and rule classes. The current-cell helper, the cell rule type, the list-height helper and several Place and PlaceElement methods now live under different names, and the old ones are going away. The screen should compile and keep behaving exactly as it does now. Recording still captures the current cell at once. The add button and menu keep their three failure messages. Duplicate cells are still refused. The save prompt on back still appears only when something changed. Long-press titles still describe each element.

Today the activity gets the current cell from CellUtils.getCurrentCell(this, false), which returns a CellRule. It accepts that rule only when recorded is true and cellId is greater than 0, and passes it to place.addCell. This happens in two places. The first is the recording switch, which also logs the add through GlobalData.logBasic, with the id in the message. The second is the private addCell method, which refreshes the list on success. Elsewhere the activity calls ListViewUtils.adjustHeight after setAdapter in onCreate and after notifyDataSetChanged in refreshView. It uses place.differsFrom(originalPlace) in onBackPressed to decide whether to show dialog 100, and selectedElement.getDescription for the context menu header.

Those entry points are being replaced across the project. The shared helpers move into ThemeUtils, which imports the telephony cell-location classes and WindowRule from the rules.state package, so getCurrentCell probably lives there now. The cell rule becomes WindowRule, with active and startHour where recorded and cellId used to be. Place exposes addElement and differs. PlaceElement exposes describe. The list-height helper becomes ListViewHeightHelper.setHeightToContent. This screen has to follow, or it no longer compiles.

I could keep a thin compatibility layer of old names forwarding to the new ones. That would leave two vocabularies for the same things, and the rest of the code is moving to the new names. So I update the call sites directly and keep the local variable name windowRule. The method and field names differ enough that I should check each replacement against its definition. In particular, I need to confirm that startHour on the rule returned by getCurrentCell really carries the cell id. The name is unclear for that purpose, yet the log line and the greater-than-0 check depend on it meaning the id.

The behaviour must stay identical, including the edge cases. A null rule still gives error2, and when recording is switched on, place.active stays true. A rule that is not active, or whose id is 0 or less, still gives error1 from the button path. When addElement returns false, the button path still shows the exists message. On that false return the recording path stays silent and does no logging, because msg already holds the recording-on text. Only a successful add redraws the list. In refreshView the adapter is still notified before the height fix, in the same order as in onCreate.

The comments need the same treatment. The class header mentions CellUtils.getCurrentCell. Other comments name Place.addCell, cellId and adjustHeight. I rewrite them to the new names without changing what they say about the flow. The import of CellRule and CellUtils gives way to WindowRule and ThemeUtils, and the fully qualified helper calls change in place. Other screens and adapters that still use the old helpers need a look too. The new place and profile adapters already import ThemeUtils.

A test should pin down the observable flow. Switching recording on with an available cell adds exactly one element and logs it with the id. The add button with an id of 0 shows error1 and leaves the list unchanged. Adding the same cell twice shows the exists message the second time. Editing only the name and pressing back brings up dialog 100, while an untouched place finishes without it. A long press on a row uses the element's description as the menu title.